OfferwallBridge.setOfferwallListener depends on a guard helper whose class and method names are unreadable symbol strings, so it is hard to tell what decides whether the listener reaches IronSource. The guard should carry a readable, descriptive name, and the registration behaviour should stay the same.

Right now setOfferwallListener calls a static method with an unclear name on a class in the com.ironsource.adapters.vungle package. It hands the object to IronSource.setOfferwallListener only when that call returns a negative value. The cast to OfferwallListener still throws for anything else. Nothing about the logic is wrong. The names just hide what the check is for. Similar guards in ConsentBridge, BannerCapDecoder, RewardedVideoRegistrar and the offerwall-availability helper are getting readable gate names with a state() accessor. I'll follow that pattern here and call it OfferwallListenerGate.state(), so every bridge reads the same way.

The comparison has to stay strictly less than zero. The other gates use different conditions (>= 0, <= 0, > 0), so copying one of theirs would silently change when the listener is registered. The helper class itself also has to be renamed, along with any other callers of the old name, which still need a look. A test should show that the listener is registered only when state() is negative and that a non-listener argument still throws ClassCastException.